The download client's connection error handling builds WebException with bare numbers (3, 4, 5, 6, 7). A reader cannot tell which message each case shows, and renumbering the error table could silently give users the wrong message. I want each failure to name its error by meaning, while users still see exactly the same messages and the HTTP status code suffix.

In WebClientDownload, the block that opens the connection catches three exceptions. FileNotFoundException becomes WebException(3), ConnectException becomes 4 and UnknownHostException becomes 5. After that, a responseCode of 401 maps to 7, and any other code that is not HttpURLConnection.HTTP_OK maps to 6, with "\nCODICE ERRORE HTTP: " plus the code appended. These literals only work because they happen to line up with whatever WebException looks up internally. A shared set of named codes in the utility package fits better than private constants in this class: WebErrors, with WEB_USERNOTVALID, WEB_CONNECTION, WEB_HOSTNOTFOUND, WEB_HTTPERROR_401 and WEB_HTTPERROR. That gives one source of truth that other callers can also use.

I still need to confirm that WebErrors exists with those names and that their values equal 3, 4, 5, 7 and 6. I also need to confirm that WebException's constructor accepts that type, whether it is an int or an enum. If either is off, the wrong message appears. The 401 check must stay ahead of the generic non-OK check. A test should force each path: a missing resource, a refused connection, an unknown host, a 401 and some other status such as 500. For each one it should assert the exact message text, including the HTTP code suffix on the generic case.